Ads today draw inside the activity's content view. That puts them under any dialog the activity has open, such as the unlock dialog on the detail page. An ad should appear on its own screen, above the activity and above whatever dialogs the activity has open. Closing it should dismiss that screen. The ad tests should find the ad and its close button there, not in the activity's content.

Right now the tests look for the ad's "关闭" button under `android.R.id.content` of the activity. The interaction test then checks that "广告" is gone from that content after the close. That only works because the ad is laid into the activity's own view tree, so an ad raised while a dialog is showing sits beneath it. Once the ad moves into its own window above everything, the content-view lookups stop finding it. I'll resolve the ad through Robolectric's `ShadowDialog.getLatestDialog()` and search its window's `decorView`. Since the ad window comes up last, it is the latest dialog even when other dialogs are open.

After the close, the check can no longer be a null lookup in the content view. It should assert that the latest dialog is no longer showing. The event order must stay the same: show then cancel for the interaction ad, and show then reward:true for the reward ad. Other test classes that used the content-view lookup, such as the ad job tests, need the same helper. Those tests should guard with `isShowing`, so that "no ad" means no showing ad dialog.